The list header layout (`R.layout.list_header`) cannot be inflated through data binding. The mapper does not know it, so inflating it fails with "No data binding for layout …". Screens such as the catering item details, which show FAQ-style header rows, need to inflate this header and get a binding with its icon, labels, divider and rows wired up.

The mapper's lookup compares `layoutId` against each known layout in turn and builds the matching binding. Anything it does not match falls through to the `IllegalArgumentException`. `list_header` has no branch, so a static helper on `ListHeaderBindingBase` that calls `DataBindingUtil.inflate` with that layout would end in the exception. I will add a branch for `R.layout.list_header` that builds a `ListHeaderBinding`. Each view is passed by its id: `list_header_first_layout`, `icon`, `content_layout`, `first_label`, `second_label`, `divider`, `first_row` and `second_row`. This follows the same `root.findViewById` style as the other entries, rather than some other lookup scheme.

One constructor slot gets `null`. I need to check that `ListHeaderBinding`'s constructor really expects that argument in that position and that nothing dereferences it. I also need to confirm that every id exists in the layout, since a missing id would quietly become null. A test should inflate `list_header` through the mapper. It should assert that it gets a `ListHeaderBinding` and not the exception, and that the label, icon, divider and row fields point to the expected views.